Screens attach the LoadSir loading/error/empty overlay through several differently named helpers, such as initLoadService, registerLoadSir, loadServiceInit and register. Some are called on a view and some take the view as an argument. Every screen should register the same way, so the code reads consistently and there is one place to maintain.

FeedbackActivity calls initLoadService(mDatabind.root) and keeps the returned LoadService. Other activities, fragments and a dialog fragment each use their own helper from the ext package. Some are receiver-style calls on a view, such as mDatabind.root.bindLoadService(), and some take the view as an argument, such as registerLoadSir or register. They probably all do the same thing: register the view with LoadSir and return the service. I am settling on one call form, bindLoadService(view), taking the target view as an argument, and converging every call site on it. Here that means swapping the import and the call. The argument stays mDatabind.root and the assignment to loadService is unchanged.

The other helpers' definitions and any remaining callers still need a look. Retry callbacks, or anything else the old helpers configured, must behave the same in the unified one. Where comments require loadsir to be assigned before observers or taps, that ordering is kept. A test should confirm that each screen still shows loading and error states on the same view.